In DepositResponseListener, every callback copies `this.activity` into a local variable named `deposit_money`, which is also the name of the activity's class. The constructor parameter has that name too. Reading `deposit_money.sendDepositRequest()` or `new AlertDialog.Builder(deposit_money)`, you cannot easily tell whether it is a static call on the type or a call on the instance. That makes the class harder to review and easier to break in later edits. I want the local and parameter names to be readable and distinct from the type. Behaviour must stay exactly the same.

DepositResponseListener has three callbacks. `onActivityResult` calls `sendDepositRequest()` only when the result code is `Activity.RESULT_OK`. `onResponse` logs the body, dismisses `loadingDialog` and parses JSON. If `success` is true, it toasts, starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and finishes. If not, it shows a title/msg dialog when `msg` is present and falls back to `AppHelper.showErrorDialog` otherwise. `onErrorResponse` dismisses the dialog and toasts about the connection. Each of these binds `this.activity` to a local called `deposit_money`, which is the same identifier as the activity's class. The constructor does the same with its parameter.

The problem is readability, not logic. Java resolves the simple name to the variable in expression position, so the code works. A reader, though, has to stop at every `deposit_money.` and work out whether it is a type or an instance. The expression `new DepositMoneyDialogListener(deposit_money)` is a good example. Inside the constructor, the parameter also has to be assigned through `this.activity`. One more edit could easily introduce a real static-versus-instance confusion.

I'll rename the local in all three callbacks, and the constructor parameter, to `screen`. That name is already used for the activity reference in places like `CrossingTextWatcher`. The sibling `DepositOffersListener` is getting the same treatment, so the two deposit listeners stay consistent. One alternative is to drop the local and use `this.activity` everywhere. That would make the lines noisier and would differ from the sibling listener. Another is to rename the class `deposit_money` itself. That reaches into the manifest, layouts and every caller, which is too broad for a readability fix. I'll leave the field name `activity` alone.

The change has to be purely mechanical. Every use must be renamed, including the duplicate `loadingDialog.dismiss()` in the `JSONException` catch. The getters, the flags, and the order of dismiss-before-parse all stay the same. So do the early `return`s after the success path and after the msg dialog. This touches only local and parameter names, so no other file needs to change for this class. The related renames elsewhere, such as the ChatAdapter list to `messages` with its click listeners, are separate and already consistent.

A test should pin down that behaviour is unchanged. `onActivityResult` should trigger `sendDepositRequest` only for `RESULT_OK`. `onResponse` with `success: true` should toast, start `MainActivity` and finish. With `success: false` plus `title` and `msg`, it should show the dialog. With `msg` but no `title`, it should land in the catch and only dismiss. Without `msg`, it should route to `showErrorDialog`. Malformed JSON should still dismiss the loading dialog. `onErrorResponse` should dismiss and toast. Compilation itself confirms that no stray reference to the old name remains.